The dialog for choosing an entity identifier has several tabs, each with its own web view. Its toolbar (back, forward and select) is shared by all tabs. Today, when a page in a background tab starts or finishes loading, that tab's state overwrites the toolbar buttons. The buttons can then show history or selectability that does not match the tab the user is looking at. The toolbar should always reflect only the currently selected tab.

The state-change listener attached to each web view updates the shared tool items unconditionally. On RUNNING it disables m_tiSelectEntityIdentifier. On any other state it sets m_tiPreviousPage and m_tiNextPage from oWebViewWidget.canGoPageBack()/canGoPageForward(), and sets the select item from m_Presenter.isConfirmEnabled(). Because every tab's widget fires this listener, whichever widget changed state last wins, even if it is hidden. I want to compute once whether the firing widget is the selected one. That means m_MainTabFolder.getSelection() is non-null and oWebViewWidget is the same object as getSelectedWebViewWidget(). Only then touch the tool items.

The null check on the selection covers the window before any tab is selected, and probably during teardown. I keep the FAILED handling and anything after it outside the new guard, so error handling for background tabs stays as it is. A listener-side filter is simpler than tracking which widget "owns" the toolbar. It does mean that switching tabs must refresh the buttons from the newly selected widget, and the tab selection handler still needs a look to confirm it does this. A test should load pages in two tabs and let the background one finish. It should then check that back, forward and select still match the foreground tab, and that a RUNNING state in a background tab does not disable select.